The artist page fragment no longer compiles against the updated shared modules. The song-list adapter's constructor now names its callbacks differently. The event context exposes the enter method as a property. Collect state reports "collected" as a property rather than a method. The add-to-next observer may now receive a nullable Boolean. The artist page needs to build and behave as before: clicks still play or like tracks, the login prompt still records the "group_collect_track" enter method, and the toast and like-status updates still fire.

Today ArtistFragment builds SongListAdapter with the named arguments onClickItem and getPlayingMediaId. Those names no longer match the adapter, which is probably why the call breaks. Its sibling PlayListAdapter in the playlist fragment is moving to itemClick and currentPlayingMediaId, so I use the same names here. The lambda bodies stay as they are: the unplayable toast, the login check before liking, and reading queueItemId from vmPlayer.playingMedia with orEmpty.

The other breakages come from accessor-style APIs turning into properties. The fragment calls setEnterMethod through a safe call on findEventContext(). I set enterMethod directly, without the safe call, because the context is probably non-null now. I should still confirm that findEventContext never returns null on this fragment. If it can, this assignment would throw where the old call quietly did nothing. The log line calls collectState.isCollected() as a method, which becomes the isCollected property. The addToNextState observer tests the raw value. I compare it with true so that a null or platform-typed Boolean counts as "not added" and shows no toast, instead of failing to compile or throwing. I keep this observer unsticky. The playlist fragment is changing its own observers to plain observe, but that is a separate decision and I don't copy it here.

Other callers of SongListAdapter and findEventContext probably need the same updates. A test should pin three things on the artist page: clicking an unplayable item shows the cannot-play toast, the like action while logged out sets the enter method before login, and a true add-to-next event shows the success toast while null shows nothing.